In the food search results list, a food that has no image sometimes shows another food's picture. This happens after scrolling, when a row is reused. Each row should show its own image, or the default thumbnail when the food has none, so that users are not misled about what they are picking.

In onBindViewHolder, FoodListAdapter loads lists?.foodImg into holder.imgvFood through Picasso inside a let block. It sets the name text first, and the image is touched only when foodImg is non-null. Now that foodImg in FoodSearchModel becomes a nullable String defaulting to null, and is no longer lateinit, a missing image is an ordinary case. RecyclerView reuses view holders. When a row that earlier showed a food image is bound to an item without one, the ImageView is never reset, so it keeps the old picture.

I could add an else branch to the let. Setting img_food_thumbnail_02 unconditionally before the Picasso call is simpler, and it matches the error drawable that Picasso already uses. When a URL exists, Picasso then replaces the placeholder. I'm applying the same reset in FoodAmountDialog.reloadData for the same reason. A test should bind a row with an image, rebind it with foodImg null, and check that the placeholder shows.